The JavaScript alert callback reaches back into the hosting activity through a generic holder and a cast to BaseActivity2, just to clear its pending-callback field. This ties the callback to one concrete activity class. It should clear the owning chrome client's pending JS result directly, without the cast.

Today JsConfirmCallback2 keeps a WebHolder. In onConfirm it confirms the JsResult, then casts holder.activity to BaseActivity2 and nulls pendingCallback. That cast only works while the holder's activity really is a BaseActivity2. It also spreads knowledge of the activity's internals into a small listener class. The sibling JsDialogCallback has the same pattern in both onConfirm and onCancel. WebClient is also being moved off BaseActivity2's static helpers and onto instance methods of its activity.

I'll have the callback hold the ActivityChromeClient that creates it. onConfirm then clears holder.owner.pendingJsResult. This matches the change to JsDialogCallback. The constructor signature changes, so every place that builds JsConfirmCallback2 needs checking to make sure it passes the chrome client. I also need to confirm that the client's owner exposes pendingJsResult. A test should check that onConfirm confirms the result and leaves the owner's pending JS result null.